The home screen misbehaves when the user leaves it early or pulls to refresh. If the user leaves before the publish-status or product/notice requests answer, a late reply can crash the app. If a refresh fails, for example because the network is down, the old hot products and notices stay on screen as if fresh. A refresh started while an older page is still loading can be ignored, and that older page can land on the new list. An empty product or notice list from the server also causes trouble. Late replies should be ignored, and a refresh should always start clean.

Right now HomeFragment fires three kinds of requests through ApiClient: publish status, hot products and notices. Each callback touches the fragment directly. It calls Toast.makeText with getContext(), reads response bodies and updates lists. Nothing checks whether the fragment is still attached. If the user leaves before getPublishStatus answers, getContext() is null and the handler goes on working as if the screen were alive. The same applies to the product and notice handlers and to both failure callbacks. The first fix is a plain early return at the top of each callback when getContext() is null.

The refresh path has several problems of its own. reloadData resets pageIndex and noticePageIndex to 1, clears hotProducts and notices, and calls loadHotProducts and loadNotices. loadHotProducts returns at once if productLoading is false, which means a request is in flight. If a scroll-triggered page is still pending when the user pulls to refresh, the page-1 request never goes out. loadNotices probably guards with noticeLoading in the same way, so I'll check that, because reloadData will set it too. When that older reply finally arrives, it is appended to the freshly cleared list. My plan is to have reloadData force productLoading and noticeLoading to true so page 1 always goes out. Each response handler then compares the pageIndex it was called with against the current HomeFragment.this.pageIndex or noticePageIndex, and drops a reply that no longer matches. A dropped stale reply skips resetting productLoading, which is fine because the newer request owns that flag now. The comment on loadHotProducts needs rewording to say this, since it currently warns that any exit path that skips the reset blocks later loads.

I prefer this to cancelling the old Call, because ApiClient's callback style doesn't obviously hand me something to cancel. Comparing page indexes needs no new state. I also considered dropping the guard flags entirely, but they still stop duplicate page requests while scrolling.

The stale-rows bug is separate. reloadData clears the backing lists but never notifies the adapters. On success the response handler probably notifies and the screen looks right. On failure nothing notifies, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged on hotProductAdapter and noticeAdapter right after clearing, with null checks, because reloadData may run before the adapters exist.

Two edge cases remain. The product handler logs body.data[0].dfcpMc whenever a 200 reply has non-null data, and its comment assumes a non-null array has at least one entry. An empty array throws there, so both the product and notice handlers should treat a zero-length array the same as no data. The second case is refreshTask, which refreshHandler posts and which calls refreshLayout.setRefreshing(false). It can still fire after the fragment is gone. I'll remove it from the handler in onDestroy.

For tests, one should build MainActivity, stop and destroy it straight away, then wait long enough for the publish-status reply to arrive, and expect no crash. Another should load the home screen until the notice list shows its rows, stop the stub server, pull to refresh, and wait for the network-failure toast. It should then assert that the notice RecyclerView has zero rows and that none of the old notice text is still visible.